The parent header item in the My Wines list stores its icon as an int named as if it were an image URL background. It is actually a drawable resource id, which makes the model misleading to read and invites misuse. I want the field, constructor parameter, getter and toString output named for what they really hold.

Right now MyWinesParentItem keeps an int called imageUrlBackground, exposed through getImageUrlBackground and printed under that label in toString. The name suggests a URL string, but it is an int. The adapter passes it straight to DrawablePicker.getDrawableResources, so it is clearly a drawable resource id shown in the header's background image view. The name is the only problem. The behaviour is fine, so I am renaming it to iconRes throughout: the field, the constructor parameter, the getter (getIconRes) and the toString label. I am not keeping a deprecated alias for the old getter, because this is an internal model class.

Anything that calls getImageUrlBackground has to switch to getIconRes. MyWinesDetailAdapter's parent binding is the caller I know of, and I still need to search the project for others, plus any reflection-based or string-based use of the old name. Constructor callers pass the value by position, so they need no change. The type stays int, so behaviour stays the same. A simple test would build an item with a known resource id and check that getIconRes returns it and that toString includes "iconRes=".